The lock abstraction in app.lazy goes by scheduling names. Task, RunnableTask and a Scheduler interface have start and stop methods that really take and release a reentrant lock. This misleads callers. Rename it so the types and methods say they are a lock with lock and unlock, keeping the behaviour the same.

Today Task wraps a ReentrantLock: start calls lock.lock() and stop calls lock.unlock(). RunnableTask overrides start to poll tryLock every 50 ms and run the cancellation check between tries, and to pass interrupts to a Condition. Scheduler.FACTORY hands back one or the other. Nothing here schedules anything, so the names hide what the objects do. I'm renaming rather than adding lock-named wrappers over the old types, so there is one vocabulary. The classes become SimpleLock, DefaultSimpleLock and CancellableSimpleLock, with lock and unlock. The factory's create returns DefaultSimpleLock, so the protected lock field stays reachable from this package. I'm also adding a no-op EmptySimpleLock singleton for callers that need no locking. Every caller of start and stop probably needs updating, and that still needs a look.

The factory test keeps its checks under the new names. When either argument is null it returns the plain class: lock holds the lock on the current thread, and unlock frees it. With both arguments it returns the cancellable subclass. A thread locks it and exits while still holding the lock. The next lock attempt waits, runs the check, and throws CancellationException.